In the income detail screen, the field that remembers which day item in the menu gallery was selected last is named `mBackView`. That name suggests a "back" button or a background view, so it misleads anyone reading the tap-handling code. Please give it a name that says what it holds. Behaviour must stay exactly the same: the previously selected item still returns to its normal style when another is tapped.

Today `IncomeDetailActivity` keeps a `View` field, `mBackView`, and its inline comment already says it records the previously selected item so that item's style can be restored on a tap. In `onSingleTapUp`, if the field is non-null, the code looks up its `item_layout` and `item_text` children and resets them to `ssmm_color_layout_1` and `ssmm_color_text_5`. It then highlights the newly tapped view and stores that view in the field along with `mCurDayIndex`. The logic works. The only problem is the name, which reads like navigation or a background and hides its role as selection state. I'll rename it to `mLastSelectedView`, which matches the comment and sits naturally beside `mCurDayIndex`. I'm keeping the comment as it is, since it now agrees with the name.

This is a pure rename inside one class: the declaration, the null check, the two `findViewById` calls, and the assignment after highlighting. The field is private, so nothing outside the class can refer to it. I'll still search the rest of the file for any remaining `mBackView` use so the code compiles. No logic, colours or null handling change, and the first tap still skips the restore step because the field starts null. There is nothing new to test. A manual check that tapping between days still un-highlights the old item is enough.